Several Robolectric tests check the same flow: a signed-out user taps something, the app's sign-in dialog appears with a page-specific message, and its "try it" button opens the sign-in page. Each test spells out the same six-step dance with CustomDialog, ShadowDialog and SigninActivity, for example the store-follow test in StoreDetailActivityTest and the wishlist collect test. We want that check written once in the shared test helpers and reused by each test, so the tests stay short and can't drift apart.

Right now the follow test in StoreDetailActivityTest waits via idleUntil for the first shown CustomDialog. It then asserts that "Log in to follow more stores." is among the dialog's texts and taps R.id.try_it. Last, it waits for a started activity and asserts that it is SigninActivity. CollectFromCardTest does the exact same thing against its board activity, with only the message differing. The only inputs that change are the activity that starts the sign-in page and the expected message. So the natural shape is an extension on Activity in the shared test helpers file, next to signIn, idleUntil, tap and texts. It takes the message and uses `this` for shadowOf. I'm making it an extension rather than a helper that takes the activity as a parameter so that call sites read as page.signInDialogLeadsToSignIn(...).

Moving the body means the helper file gains imports for CustomDialog, SigninActivity, ShadowDialog and the JUnit asserts. It can use R.id.try_it directly since it lives in the basic package. In this test file I drop the texts, CustomDialog and SigninActivity imports and import the new helper instead. Other imports, such as assertEquals or shadowOf, still need a look before pruning, because other tests in the file may use them. The assertions stay identical, so each test still pins down the message text and that the button leads to SigninActivity. While tidying, NavMineFragmentTest's hand-rolled login can reuse signIn too.